In a packaged application, Tools > Statistics does nothing when clicked. The menu item is there but nothing reacts to it. On the desktop, data analytics is a Pro feature and shows the Pro-only message in the free edition, so the app should behave the same way. In the free edition, clicking Statistics should show that message. With Pro, it should ask which table to analyse and open that table's per-column figures (max and so on) in a new tab of the app window. Cancelling the choice should simply close it.

Today the container builds a "Statistics" XMenuItem and adds it to the Tools menu, but it never registers a listener on it. The action handler in XAppContainer also has no branch for that text, so a click falls through silently. The test class already drives this container through its menus, for example "Quit All", so the new behaviour fits there as another test.

I want to wire the item to the container's existing actionPerformed and reuse what the class already has rather than add a new dialog. The Pro gate should use the same condition and message as the desktop's Visualizers tab, so users see one consistent wording. For picking the table I can reuse the storeChooser field with Chooser.STORETYPE, and handle its SELECTED or CANCELLED event in updateStatus. There the chooser is disposed, and on a non-null selection a tab holding an XStatisticsViewer is added and selected. updateStatus already has an earlier branch that works with storeChooser, so I still need to check that its condition cannot take this event first. The new branch has to sit after it.

There are a few edge cases. Cancelling, or confirming with nothing selected, must close the chooser and add no tab. The tab is always appended at the end, so selecting the index getTabCount() - 1 shows it.

The test should cover both halves. First, with the free edition, clicking Statistics must raise the "Pro Only" message, which I can await through Gui.answers. Then, with Config.pro switched on the way a verified licence leaves it, a click must bring up a Chooser. Picking "Sales" from its JList and pressing "Ok" must make the selected tab an XStatisticsViewer. The viewer's inner JTabbedPane should title its first column "Qty", and its JTable should read "5.0" at row 5, column 1, the Max row. Those figures depend on the Gui.sales() fixture. Setting Config.pro inside a test may carry over to other tests, so the test setup's reset needs a look. The test needs imports for Config, XStatisticsViewer, Chooser, Container, JList and JTable.